The click handlers for comment likes, follow buttons, the follow list and user suggestions start their one-time Firestore document reads through an unclear call, `e(1)`, instead of the ordinary document read. Nobody reading these handlers can tell what the call does or whether it reads the same data as a normal fetch. The same pattern shows up in other screens. These reads should use the standard document fetch, so the like and follow flows are easy to follow and fetch documents the same way the rest of the app does. Every follow-up handler must behave exactly as it does today.

This file has five one-time reads that go through `e(1)` on a document reference, each followed by `addOnSuccessListener`. In the comment-unlike path, the like document under `posts/{postId}/comments/{commentId}/likes/{likerId}` is deleted. The comment document is then read, and the result goes to `SuccessDispatcher2` with mode 6. The follow button reads `users/{followerId}/following/{followedId}` into `TaskSuccessHandler` with mode 4. The follow-list fragment reads the current user's `following/{listedUserId}` into `TaskSuccessListener` with mode 10 when `wasFollowing` is false. The suggestion button makes two reads into `FollowSuccessHandler` with modes 0 and 1: one of the following entry, and one of the current user's document. In each case `e(1)` is only there to get a Task for a snapshot, but its name and integer argument say nothing about that.

I'll switch each of these to the plain `get()` on the document reference. I won't pass an explicit source option. The other files changing alongside this one (`FeedAdapter`, `MentionTextWatcher`, `EditProfileActivity`, `MessagesFragment`) use the bare `get()` too, so the whole codebase reads one way. Those files also have collection and query reads behind `f(1)` and a `get(1)` form, and they get the same treatment. Any remaining call sites still need a search.

The main risk is that `e(1)` might not mean the default read. If the `1` picks a source such as server-only or cache-only, switching to the default changes what happens offline. I should check what that argument selects before assuming the change has no effect on behaviour. Everything else stays as it is: the handler classes, their mode integers, and the delete, UI tag and Toast calls around the reads. In the unlike path, the delete is issued before the read. I'm not changing that order, and I probably shouldn't depend on the read seeing the delete applied without checking how the handler uses the snapshot.

A test should pin down that each click path issues a document read on the expected path and that the matching success handler is called with the snapshot. For the follow button, that path is `users/{followerId}/following/{followedId}`. For the suggestion button, the test should check that both reads happen, the following entry and the user document. For the comment unlike, it should check that the delete and the comment read both target the same comment.